Several binding classes declare and cast their by-id views with fully qualified names such as android.widget.TextView, even though the short names are already in use in the same files. This makes the fields hard to read and inconsistent with the rest of each class. They should use short names throughout.

In TitleAvatarBinding, the timeText field is declared as android.widget.TextView, and the constructor casts the result of view.findViewById(R.id.time_text) to the same qualified type. Yet the constructor's own label parameter is already a plain TextView, so the short name resolves here and the qualification is only noise. The same pattern recurs in the sibling binding classes: UserCardBindingBase, StatusBindingBase, ProgressBaseBinding, TextOnlyBinding2, ContentStoryBinding, UserCardBaseBinding and TextOnlyBinding. I am cleaning them all up together so they read alike.

This is a purely textual change. The field type and the cast target stay the same class, so behaviour does not change. Where a file does not yet import a type, I add the import rather than keep the qualified name. That applies to FrameLayout in TextOnlyBinding and to VCProto in UserCardBindingBase. A normal compile is the right check: it confirms every short name resolves, but not that no other imported TextView shadows android.widget.TextView. No new test is needed.